Several activities hold Handler fields with numbered, meaningless names such as handler14, handler10 and handler7. In ChangePhoneActivity, handler14 drives the verification-code resend countdown, but nothing in its name says so. The names make the code hard to read and search. Each handler should instead be named for its job, with no change in behaviour.

In ChangePhoneActivity, handler14 runs the resend countdown. A successful send (code 310) disables getCodeView and posts message 1006 to handler14. While time remains, handleMessage greys the button text and posts 1006 again after 1000 ms. onDestroy clears all pending messages. The number in the name tells a reader nothing and does not match other files. Other activities have the same problem: handler10 in DeviceLocationActivity runs a relocation countdown, and handler3 to handler9 delay ending a refresh animation, with handler6 and handler8 also re-enabling scrolling. I am renaming by role: countdownHandler for the two countdowns, refreshHandler for the delayed refresh-stop ones.

This is a pure rename. Every use must change together: the field, the self-reschedule inside handleMessage, the start call in the send-result callback, and the cleanup in onDestroy. If one is missed, the build fails. Comments that name the old fields need updating too. The message ids and delays stay as they are. No new test is needed; the build and the existing countdown behaviour confirm the change.